Logging in this code goes through an in-house logger, LoggerHolder with Logger3. The network-error branch of ChangePasswordObserver should log through Timber, the same as the other classes moving to it. That gives one consistent logging backend, and the user-facing toast behaviour stays exactly as it is.

In ChangePasswordObserver, the NetworkException2 branch takes LoggerHolder.logger (a Logger3). It calls log() with "Change password network error: " plus the exception's errorMessage. Then it shows that same message as a long toast through ToastUtils.makeText. The neighbouring JSON-parse failure branch also logs through LoggerHolder.logger.d. That branch is left alone for now and probably needs a look later. I'm moving call sites to Timber.Forest one by one, mapping each Logger3 method to its Timber level. Logger3.log has no explicit level, and the other files map its sibling log and logMessage calls to d, so this one becomes d as well.

The change needs only the Timber import, a local of type Timber.Forest, and the one call swap. The message string is built the same way. The toast still gets the raw msg, and the comment saying the text is shown as-is still holds. A test should check that a NetworkException2 still shows msg as a long toast. It should also check that a debug line with the prefix reaches a planted Timber tree. Other files may still reference Logger3, so I won't delete it yet.